The exercise photo sign-card screen calls its libraries through short, unclear names such as c_2.f().q(...), io.reactivex.r0.a_2.c(), i.Q2(...), top.zibin.luban.e_2.n(...) and com.bytedance.applog.o.a_2.h(...). They do not match the public APIs of EventBus, RxJava, Luban, EasyPhotos or the applog tracker, and the sign-card store and analytics calls are in the same state. The screen is hard to read and will not build against the real libraries. It should use each library's documented API and the project's current store and analytics entry points, with no change to what users see or do.

Nearly every outside call in this activity goes through an opaque alias. EventBus is c_2.f() with q, o, v and A, and subscribers carry @l. RxJava schedulers are io.reactivex.r0.a_2.c() and io.reactivex.l0.e.a_2.b(). The Flowable chains are i.Q2, D3, f3, x1, T3(i.G1()) and x5. Luban is e_2.n(...).w(...).n(...).k(). EasyPhotos is b_2.m/h with v, x, u, C, L, plus a callback method a(...). Click tracking is o.a_2.h/q. From their arguments and the comments beside them I can tell what each one does. The screen posts scroll and sign-card events, registers in onCreate, compresses on IO and delivers the result on the main thread, and logs clicks and dialog clicks. Nobody can maintain this, and it does not compile against the published libraries.

The fix is to rename each call one for one to its documented equivalent. EventBus.getDefault() takes post, isRegistered, register and unregister, and subscribers use @Subscribe, keeping threadMode = ThreadMode.MAIN where it already appears. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The chains become Flowable.just, observeOn, map, doOnError, onErrorResumeNext(Flowable.empty()) and subscribe. Luban becomes Luban.with(...).setTargetDir(...).load(...).get(). EasyPhotos becomes createCamera/createAlbum with setFileProviderAuthority, setCount, setPuzzleMenu, setMinFileSize, start and a SelectCallback whose onResult method the callers override. The tracker becomes Tracker.onClick(dialog, which) and Tracker.onItemClick(...). I could restructure things along the way, for example moving compression into the presenter or replacing the empty error handler. I won't. This work is about names, so semantics must stay identical and the change should be easy to review.

The RxJava chains need the most care. The old D3 calls come before the compression map and again before the subscriber. If I read them as subscribeOn, the threading changes. I map them to observeOn so compression still runs on IO and delivery still happens on the main thread, which is what the inline comments say. Errors are still swallowed: the camera path has an empty doOnError, and the album path prints the stack trace. Both then resume with an empty Flowable, so a failed compression adds nothing to the grid. That is today's behavior too, and I keep it. The map lambdas ignore their argument and use the captured resultUri or list. I leave that alone. The album call keeps the 100 * 1024 minimum file size and the MAX_PHOTO_COUNT arithmetic, and the camera call keeps the same minimum size.

EventBus behavior has to hold up exactly. Registration stays guarded by isRegistered in onCreate and in onDestroy. The subscriber methods must stay public and carry @Subscribe, or the bus will reject the class or miss them. onDeletePhotoEvent keeps the default thread mode, and the labels and login-status handlers stay on MAIN.

There are two project-side renames as well. signCardService.getStore becomes getDao for querySignCards. Analytics.Companion.trackEventQuiet("save_click") becomes AnalyticsTracker.INSTANCE.trackEventQuiet. Both probably depend on changes to the service and the analytics package elsewhere, and I still need to confirm that those signatures exist. The Kotlin exercise screens, the dialog fragment and the adapter use the same aliases for Tracker, EventBus, ImmersionBar (statusBarDarkFont and init) and LiveData (observe, with the return@observe label). They need the same treatment so the whole module builds together.

To verify, the module should first compile against the real artifacts. After that I'd check several behaviors. Deleting an emptied entry in edit mode should post ScrollPositionEvent and finish. A save should post SignCardSelectEvent and set result 1. The activity should register exactly once and unregister in onDestroy. LabelsChangeEvent and UserStatusEvent should arrive on the main thread. A compression failure should leave the photo grid unchanged, with no crash.